The firmware-upgrade logic for the home storage devices (the U1 and H1 handlers, the generic home auto-upgrade and the Princeton Wi-Fi variant) passes the log category to `LogWD.writeMsg` as bare numbers such as 16384 and 8. A reader cannot tell which log channel a message goes to without looking the number up, and a typo would silently send messages to the wrong category. Every one of these calls should name its category through the logging manager's mode definitions. Output and filtering must stay exactly as they are today.

Today every log call in this upgrade handler passes a literal mode to `LogWD.writeMsg`. Most calls use 16384: the constructor, `sendGetUpgrade`, `sendFrameUpgradeCmd` and the Runnable it starts, `checkFirmwareVersion` and `upgradgeFirmware`. The two calls in `checkManufacture` that report the manufacturer/model values and the match result use 8, and they go through `com.renvenix.logmanage.LogWD` rather than the `valsadex` `LogWD` imported at the top. The control flow around these calls is sound. Messages 16 and 18, the version comparison and the start/transfer/end sequence all work. The only problem is that the mode argument is an unexplained integer.

The cause is simply that the mode bits were written inline instead of referenced by name. `LogManagerWD` in `valsadex.BasicHandleRelated.logmanage` is probably where the mode definitions live. I expect `MODE_UPDATE` to be the update/upgrade channel behind 16384 and `MODE_THUMB` to be the one behind 8. Before I substitute anything I need to open `LogManagerWD` and confirm that those constants exist and hold exactly those values. The whole point is that the resulting log routing is identical. If either value differs, a category filter somewhere would start dropping or admitting messages.

I am choosing named constants over a small local helper such as a `logUpdate(String)` wrapper in each class. The same literal appears across several sibling classes: the H1 logic, `HomeAutoUpgradeLogic`, `PrincetonHomeAutoUpgradeLogic` and others. A per-class wrapper would duplicate code and hide the category at the call site. Referencing the central constant keeps each call one line, reads the same in every file, and keeps the value defined in a single place. The only new requirement in this file is an import of `LogManagerWD` next to the existing `LogWD` import.

The `checkManufacture` calls are the edge case I have to think about. They call the `com.renvenix` logger, but the constant I plan to pass comes from the `valsadex` manager. That only works if both loggers interpret the mode integer the same way. Since the literal was 8 either way, passing a constant that evaluates to 8 keeps the behaviour. I still need to check that `com.renvenix.logmanage.LogWD.writeMsg` takes an int in that position, so that the call compiles. I am not switching these two calls to the `valsadex` logger here, because that would change which logger handles them, and this task is about naming only.

The Runnable inside `sendFrameUpgradeCmd` passes `this` as the tag, which is the anonymous Runnable and not the outer class. I am only touching the mode argument and leaving the tag as it is. The message strings, including the Chinese text, also stay byte-for-byte the same. Beyond this file, every sibling upgrade-logic class needs the same import and substitution, because leaving one class on literals would defeat the consistency. Afterwards I will search the upgrade packages for any remaining `writeMsg(this, 16384` or `writeMsg(this, 8` calls.

A test should pin down that `LogManagerWD.MODE_UPDATE` equals 16384 and `LogManagerWD.MODE_THUMB` equals 8, so that later edits to the constants cannot silently reroute these logs. Beyond that, it is enough that the module compiles. Ideally a logging sink captures one upgrade pass and shows the same category bits on each message as before. That includes the mismatched-manufacturer path through `checkManufacture` and the failure path where `upgradeFirmwareStart` returns nonzero.